The app still parses JSON through the in-house app.json wrapper classes, while other code is moving to Gson. The global message downloader should read its JSON config with Gson, so only one JSON library is in use and the old wrapper can eventually be retired.

Today GlobalMessageDownloader turns the downloaded bytes into a string and skips empty or blank bodies. Otherwise it parses the string with app.json's JsonParser into a JsonElement2, takes it as a JsonObject, and posts a new GlobalMessageConfig built from that object. GlobalMessageConfig is switching to com.google.gson.JsonObject, so the object handed to it has to be Gson's type. The fix is simply to swap the imports to Gson's JsonElement, JsonObject, JsonParseException and JsonParser, and change the local variable type. Gson's instance JsonParser.parse(String) and getAsJsonObject map one to one, so the flow stays the same.

The empty or blank guard still has to run before parsing. JsonParseException keeps its role, but its catch path is worth a look. A non-object top level now throws Gson's IllegalStateException from getAsJsonObject, and how that surfaces still needs checking. A test should feed a valid object, a blank body and malformed JSON.